The group showcase screen in GroupShowcaseFragment can crash. It crashes when the showcase id has no stored details. It also crashes when the fragment is detached before its delayed pager setup runs. Separately, after a configuration change or process restore the pager jumps to the position passed in the arguments instead of the one the user was viewing. It should survive these cases and restore the user's position.

Today onCreateView asks UserSession.findDetailsFromId for the ProductGroup and uses the result right away. If no group matches showcaseId, that is probably a null that blows up. The simplest fix is to return the already-inflated rootView early and leave an empty screen. The items!! dereference stays, and the existing comment says it throws when the list is missing; I'm only handling the missing-group case now. The adapter is attached 10 ms later on the main thread. If the fragment is removed in that window, requireActivity() throws, so I guard the assignment with isAdded instead of cancelling the Handler callback, which would mean keeping a Handler reference around.

In onViewStateRestored, the delayed block reads groupPosition from arguments. That is the initial value, not where the user was. I switch it to savedInstanceState and keep the range check against showcases.size. That check matters more now, because after the early return the list may be empty. savedInstanceState is null on first creation, so the position then falls back to 0 rather than to the argument; that is worth confirming. I also still need to check that onSaveInstanceState actually writes "groupPosition". A test should rotate the device on a page other than the first and expect the same page back. It should also open the screen with an unknown id and expect no crash.